When a school owner opens a language tab's submissions and taps a student, the menu offers nothing for looking at that student's work. The recordings the student made of the tab's lessons are unreachable. The owner needs a way to open the lessons with that student's recordings, so the recordings can be reviewed.

In the submission list's adapter, tapping a student builds a menu of `DynamicMenuButton`s. One branch adds type-specific buttons. The other branch, which a language tab ends up in, adds nothing, so the owner only gets "Send Message" and whatever follows. For a language tab the submissions really are the student's lesson recordings. I'll add a "Review Recordings" button in that else branch. It launches `LanguageSubtopicViewerActivity` with the tab's id, the topic as title, and the student's id and full name. The viewer already runs in review mode from id, title and userid. I still need to check that it uses "name" as the action bar subtitle.

The catch is that the lesson list probably looks up recordings for the current user, so the owner would see only their own recordings, which are empty. Rather than thread a student id through the fragment, I'll have the viewer override `getCurrentUser()` to return a `User` whose id is the intent's userid. A test should pin down the following flow. The owner's topic shows no play button. Opening the submissions, tapping the student and picking "Review Recordings" lands in the viewer, with the student's name as subtitle and a visible play button on the first row.